The alarm list adapter wires its delete button and row taps with inline lambdas, while other screens and dialogs are moving to shared, named click-listener classes. The alarm rows should follow the same pattern, so click handling is consistent and testable on its own, without changing which callback fires or which position it gets.

Right now, binding an alarm row sets two anonymous listeners. The deleteLayout frame calls onDeleteClick(item, holder.adapterPosition). The swipeLayout calls onItemClick(item, holder.adapterPosition). The key behaviour is that the position is read when the click happens, not when the row is bound. That way it follows later moves, and it is RecyclerView.NO_POSITION (-1) once the holder is detached. I want to move both into one listener class that takes the adapter, the item, the holder and a small kind flag: 0 for delete, 1 for the row. That matches how the other dialogs and activities are being reworked. A single class with a discriminator keeps it to one type rather than two near-identical ones.

The listener has to keep the holder itself and query adapterPosition inside onClick. Passing a captured int would quietly break the move and detached cases, so I'll keep the existing comment beside the wiring. Because the listener lives outside this package, I still need to check whether onDeleteClick and onItemClick are visible to it, and widen them if not. A test should click each target and assert that the right callback gets the bound item and the current position. It should also cover a position that changed after binding, and -1 after detach.